The Robolectric UI tests that open the user home screen (dating cards, chat, profiles, payments, streams and so on) leave that screen and its state alive after each test. This can leak into later tests and make results depend on test order. Each test should start from a clean home screen, however the previous one ended.

Today DatingCardFragmentTest builds a UserHomeActivity, finds the SwipeFlingAdapterView through Accounts.find, and checks the stack. Some tests have a @Before setup, but nothing runs after a test. Whatever the home shell keeps open is probably held in static state that Robolectric does not reset between tests, so the next test may see it. ShellHome.closeAll() looks like the central way to close every open home screen. I'll need to check what it actually clears.

The fix is the same in every affected class: an @After tearDown that calls ShellHome.closeAll(). That means the org.junit.After import, plus the ShellHome import where the class lacks it. I prefer a per-class @After over a shared base class or a runner rule, because these classes do not share a parent today and the change stays local and obvious. The call has to work even when the test failed partway through or never opened a home screen. A test should show that a class run after one of these starts with no leftover home activity and that its results do not depend on run order.